The sign-up tests leave two things users rely on unchecked. The full sign-up never fills in a phone number, so nothing confirms that a number entered with the email reaches the customer's profile on the server. Nothing covers a guest, created at app start, who opens sign-up from the home screen and picks "continue as guest". That choice should return them to the home screen as the same guest, not as a new account or a signed-in user. Both paths should be pinned by tests so a regression in either fails loudly.

In SignUpTest the main sign-up flow types a first and last name, moves on, types an email, and goes straight to the postal code page. At the end it reads the local user through userDataSource().observeUser() and checks first name, last name, postal code and birth date. The phone field on the email page is never touched, and nothing is read back from StubServer. A bug that drops the phone number between form and backend would pass. Typing "6175550188" into R.id.phone before next() and checking that the stub's customer for sam.lee@example.com has that value under "PhoneNumber" closes that gap. I should confirm the stub really stores the profile key under that name. I check the server side because the local customer model probably has no phone field, unlike the fields already asserted.

The guest path needs its own test. I want to start from the real entry point instead of launching RegistrationActivity bare. So I launch MainActivity through TestBackend.launchMain(), pull the current CustomHomeFragment out of the NavHostFragment at my_nav_host_fragment, and capture the guest the splash created before doing anything. Then I wait for the guest view to show and click its registration button. I build the RegistrationActivity from the intent the home actually started, so any extras the home passes are honoured, and click label_proceed_as_guest once it is shown.

The outcome to pin down has three parts. The next started activity is MainActivity. The registration activity is finishing, so the back stack does not keep it. The stored user has the same id as before and is still a guest. That id check is the important one, because a fresh anonymous account would look identical on screen. Comparing the pair of id and isGuest in one assertion keeps the failure message readable.

Everything is asynchronous, so each wait for a view or intent goes through waitFor rather than assuming the view or intent is already there. The test launches the main screen itself, so it ends with TestBackend.closeScreens() to avoid leaking activities into later tests. The new imports are NavHostFragment, MainActivity and CustomHomeFragment. No production code should need changing for this.